The text-to-speech language loader, along with several other audio-picker screens, looks up its UI strings through a `StringRes` holder rather than through the app's generated resource class `com.invitationcardmaker.videomaker.R`. Those lookups should resolve directly against the app's own string resources. That keeps the progress text, the "other language" entry and the "language not supported" snackbar tied to the real resource IDs the app ships with.

Right now `LoadLanguagesTask` calls `host.getString` with IDs from `StringRes` in three places. In `onPreExecute` it uses the progress message for fetching supported languages. After sorting `offline_languages` it appends the "select other language" entry, which a comment says must stay last. When the spinner is hidden it shows the "language not supported" snackbar, guarded by `isActivityAlive` and `isAdded`. I'm pointing all three at `R.string` with the same names and importing `com.invitationcardmaker.videomaker.R`. That is the package's generated class, so the IDs always match the compiled resources instead of relying on a separate holder that has to be kept in sync by hand.

I'm not wrapping or aliasing; I'm doing the same swap across the package. `TextToSpeechFragment2` also moves its layout and view lookups from `LayoutRes` and `IdRes` to `R.layout` and `R.id`. `ProgressCallback`, `MultiClickListener` and `ImageLoader2` get the same import and switch to `R.string`. Behaviour should stay identical: the sort-then-append order, the null check on `offline_languages` and the liveness guards all stay as they are. The main thing to confirm is that every `obaudiopicker_*` name exists under `R.string`. After that, `StringRes` probably has no callers left and needs a look. A test should pin down that the last offline entry is the "other language" string and that the snackbar text resolves.